The pager adapter in the adapter package imports support classes by the short names k and q and overrides methods named a and b. Because of this, it cannot be used cleanly from a new tutorial screen or from tests that call getItem and getCount. It should use the real FragmentManager and FragmentPagerAdapter names and their standard methods.

Right now FragmentsPagerAdapter extends something imported as android.support.v4.app.q. Its constructor takes a k, and it overrides a(int) to return fragments[position] and b() to return fragments.length. I can't tell why these names are so short, but the tutorial activity I'm adding calls the constructor with getSupportFragmentManager(). AutoScrollRunnable calls getAdapter().getCount(), and the Robolectric test casts the adapter to FragmentPagerAdapter and calls getItem. All of that needs the standard support-library types and method names. So I'm switching the imports to FragmentManager and FragmentPagerAdapter and renaming the overrides to getItem and getCount. The storage stays as it is: a fixed array, with null slots until setFragment fills them.

The behaviour stays the same. An out-of-range pos still throws from the array, and an unset slot still returns null from getItem. The other callers of this adapter probably use the old names and still need a look. The test should pin that getCount reports the page count passed in (4 for the tutorial) and that getItem returns the fragment set at each position.